In the float ball setup, the variable holding the ball's pixel size is named `screenWidth`. It is really the ball's own 45dp size and has nothing to do with the screen, so the name misleads anyone reading or changing the configuration. It should be renamed to say what it holds, with no change in behaviour.

In initSinglePageFloatBall, the code converts 45dp to pixels with PermissionTipPopupWindow.dip2px and stores the result in a local called screenWidth. That value goes straight into the FloatBallConfig constructor as the ball's size, next to the icon drawable and the RIGHT_CENTER gravity. The name suggests the display width. Someone tuning the layout could easily think the ball is sized relative to the screen, or reuse the variable where a real screen width is needed.

Because the variable is local, renaming it to ballSize is enough. Nothing outside this method can refer to it, so there are no other references to fix here. I am not pulling the 45 out into a constant, since that would go beyond a naming fix. The computed value and the constructor arguments stay exactly the same, so there is no runtime difference to test. Compiling and checking that the ball still shows at the same size is enough.